Two explanatory comments in the image element's outline/bitmap loading code run past the project's usual line width. They should be rewrapped onto shorter lines so the file matches the surrounding formatting and reads cleanly in narrow editors and side-by-side review. The wording stays the same.

In SVGImageElem, the method that builds the outline has two comments whose first lines are too long. One explains that returning while imageLoader is null, before outlineValid is set, makes every paint retry, so a loader set later still takes effect. The other explains that a null bitmap, or one with a non-positive width or height, returns before outlineValid is set, so the load is retried on each paint. Both spill onto a second line that holds only a word or two, and the first line breaks the width used elsewhere in the file. I'll move the break earlier so each line fits.

The wording stays the same, because it describes the retry behaviour correctly. The control flow does not change: the imageLoader null check, the bitmap validity check, the loadedHref assignment, and the getIndexOf/addChild guard all stay as they are. There is nothing behavioural here to test. The animation test changing alongside this is unrelated and doesn't depend on this file.